The location helper in LocationUtils fails when it is called from a background thread that has no looper. Asking for a one-off fix from each provider then throws instead of returning a location. Callers should be able to use it from any thread, including worker threads, and still get the best known location back.

Right now the method picks bestLocation and then calls requestSingleUpdate for the GPS and network providers with a null looper. A null looper means the callback has to go to the calling thread's looper. On a plain worker thread there isn't one, so the request throws before the method can return bestLocation. Those single updates never affect the return value. They only feed locationListener and then stop. So it doesn't matter which thread the fixes arrive on, and the main looper is the simplest target that always exists.

I could make callers prepare a looper or move the call onto the main thread, but that puts the burden on every call site. Passing Looper.getMainLooper() fixes it in one place. It does mean locationListener now runs on the main thread even when the caller is on a worker thread; when the caller is on the main thread, this matches today's behaviour there. A test should call the method from a thread with no looper and check that it returns without throwing.